The stock-code autocomplete adapter that the trading and margin screens share is called StockListAdapter2. The name says nothing about what the class does, and the "2" suffix makes it easy to confuse with the other stock list and search adapters. The class should get a name that describes its job: a cursor-backed adapter for stock search. Behaviour must stay exactly the same everywhere it is used.

In RzrqZxFinancingBuy, StockListAdapter2 is imported. It is also the declared type of the stockSearchAdapter field, and the field is built with (getContext(), null, true), so it starts with a null cursor. After that the code calls setToastEnabled(true) and setSearchBar(this) and attaches the adapter to stockCodeInput. The only problem is the name. The unclear suffix sits next to StockSearchAdapter and SearchLogAdapter, and readers have to guess which one does what. I am renaming the class to StockSearchCursorAdapter, which matches what it is. I am not keeping the old name as an alias or subclass, because that would leave two names for one thing.

This is a pure rename, so every use has to move together. That covers the import, the field type and the constructor call in this file, plus the same three spots in the other screens. Some of those screens also refer to the nested PositionListener by its qualified name, and that reference has to change too. Any remaining references elsewhere in the project still need a search before I finish. Nothing here changes behaviour, so a clean compile plus a quick check that search suggestions still appear on this screen should be enough.